The pace breakdown code is hard to read and risky to touch. The loop that splits a run into per-unit splits uses names like draftDistance, draftInterval, secournPace, secourn and paceArraySize. None of them says what it holds, and paceArraySize actually holds a pace, not a size. Anyone fixing or extending split, best-pace or slowest-pace handling first has to reverse-engineer the arithmetic. I want these values to have names that say what they mean. The computed splits, best pace, slowest pace and trailing partial pace must stay exactly the same. The same cleanup is wanted for a few similarly opaque locals elsewhere in the app.

Today the pace loop walks consecutive coordinate pairs and adds each segment's distance into draftDistance. An interval is complete when draftDistance divided by interval reaches 1. If it has not, unfinishedPace is set when the accumulated distance exceeds 804 in imperial mode or 500 otherwise, and only on the last segment. When a split is recorded, ratio is interval over the accumulated distance. secournPace scales the elapsed milliseconds since previousTime by that ratio, converts to seconds and adds draftInterval. For a complete interval, the accumulated distance drops by ratio times itself, which is exactly one interval. secourn is the raw elapsed seconds plus draftInterval. draftInterval then becomes secourn minus secournPace. That is the overshoot time carried into the next split.

Once the roles are clear, the names follow. draftDistance becomes distanceSinceLastInterval. draftInterval is a carry of seconds, not an interval, so it becomes carriedSeconds. secournPace becomes intervalPaceSeconds and secourn becomes elapsedSeconds. In the imperial trailing branch, paceArraySize is a partial pace in seconds per mile before it is added to paceArray, so partialPace fits. The existing comments already describe this arithmetic, including the 1000 m, 1250 m, 300000 ms example that yields 240 s and a 60 s carry. With clearer names those comments finally line up with the identifiers.

I could also restructure the calculation, pulling the split arithmetic into a helper or replacing the ratio subtraction with a plain subtraction of interval. I am deliberately not doing that here. Any change to the expressions could shift integer truncation. For example, the cast in intervalPaceSeconds applies to the scaled millisecond product before dividing by 1000, and the cast in elapsedSeconds applies to the millisecond difference before the division. A rename keeps every expression and its evaluation order identical. Behavioural changes can then be reviewed on their own later.

The edge cases I must not disturb are the ones the arithmetic already encodes. These are the half-unit thresholds for the trailing partial interval and the last-segment check. They also include skipping the distance subtraction when the pace is unfinished, and the 50 subtracted when computing unfinishedPaceDistance. Then there is the rule that slowestPace and bestPace come only from complete intervals, with bestPace ignoring zero. Every reference to each old name has to be replaced consistently. The accumulated distance is read in the threshold test, the ratio, the subtraction and both trailing branches. The carry appears where the pace is computed, where the elapsed seconds are computed, and where it is reassigned. Missing one would still compile if a stale name lingered elsewhere, so I will check that no old identifier remains in the method.

The same cleanup is worth doing in the other places with opaque locals. In HomeFragment, xx is the 88dp badge size in pixels, so badgeSizePx. In ProfileStepConfirmFragment, mediazsction and medzsction hold one medication and one exercise entry from their JSON arrays. These are local renames with no effect on layout or parsing.

For a test, I want a fixture of latitudes, longitudes and timestamps run through the pace computation. It should assert the exact contents of paceArray, bestPace, slowestPace, currentPace and currentIntervalCounter, plus unfinishedPaceDistance, in both metric and imperial modes. One case should mirror the commented 1250 m over 300 s example, so the 240 s split and 60 s carry are pinned. Another should end with a trailing segment just over the partial threshold, so the partial pace branch is exercised. Those values must match before and after the rename.